When a link fails to download on the single-download page (for example, a 404), the page never recovers. The busy animation stays up and the download button does not come back, so the user cannot try another link without leaving the page. A failed link should return the page to its ready state: animation hidden, download button visible. The previously downloaded image and the share target should stay untouched.

In SingleDownloadFragment the stream is opened through baseImageDownloader.getStream, and only IOException is caught. A 404 with no body makes the loader throw a NullPointerException instead, so that path escapes the catch entirely. Even when the stream simply comes back null, nothing after the copy block touches the UI. The method returns false with the animation still running and the download button hidden. A failed lookup already restores the button by calling updateViewsOnUiThread with an empty path, which leaves the previous image and share target in place.

I will broaden the catch to Exception, so a bodyless 404 ends up as a null stream. Then, whenever success is false, I will call updateViewsOnUiThread(""). Reusing the empty-path route keeps one way of returning to idle and does not clear the shown image, so I don't need a separate failure branch that might reset the share target. I'll also fix the comment so it says why the stream can be null.

The test should cover two cases. The first is a failure before anything has been downloaded. The second is a failure after a good download. Both cases need to pin down that gifAnim is INVISIBLE and downloadButton is VISIBLE; the second also needs the ImageView to still hold the same Drawable instance, checked with assertSame, and the share URI to still point at the earlier run's file. Separately, HomeActivity's chaining should probably stop when approachForNextDownload finds no number to step, and I'll cover that in its own test.